When two push messages arrive within the same second on Android 12 or newer, tapping the later notification can open the article from the earlier message instead of its own. Each notification should open the item it announces, even when an earlier message shares its second.

In the Firebase messaging service, the PendingIntent request code is an id derived from the arrival second. The comment there says pushes from different seconds keep separate PendingIntents and their own extras. On S and above, `PendingIntent.getActivity` is called with only `FLAG_IMMUTABLE`. A second message with the same id therefore matches the existing PendingIntent, since extras don't count toward equality. The system hands back the old one with the first message's extras, so the replacing notification opens the earlier detailId. The pre-S branch already passes `FLAG_UPDATE_CURRENT`. Adding it on S as well keeps the same-second replacement but refreshes the extras. Immutability still allows that, because the creator can update the intent. Deriving ids with finer granularity would be another option, but then the notification would no longer replace the earlier one.

For the test, I extend `pushIsShownOnItsChannelAndOpensTheArticle`. It first sends a data message with detailId 102, then the displayed push with 101. It asserts that the content intent's saved `detailId` is "101" before launching MainActivity from that intent. This probably relies on both pushes landing in the same second under Robolectric.